In VideoDemoActivity, the result handler for the custom camera compares result codes against the bare numbers 102 and 103. That hides their meaning and can silently drift from what the camera screen actually returns. The handler should match the camera's own named result codes.

Right now onActivityResult, for REQUEST_CUSTOM_CAMERA, treats resultCode 102 as a finished recording. It reads "videoPath" and "imagePath" from the intent extras and calls upload. It treats 103 as a recording error and shows an "Error" toast. Any other code does nothing. The numbers mean nothing at the call site. If CustomCameraActivity ever changes its codes, this screen quietly stops reacting, with no compile error to flag it.

The fix is to compare against CustomCameraActivity.RESULT_RECORD and CustomCameraActivity.RESULT_ERROR instead of duplicating the numbers. I still need to confirm that both constants exist and are visible from here, and that they equal 102 and 103, or whatever the camera actually sets, so that behaviour stays the same. A test should check three cases: the record result triggers upload with both paths, the error result shows the toast, and an unknown code does nothing.